When the server cannot be reached, a fresh install opening the welcome screen shows a toast and then sits on the splash screen for good. A known user is sent to the first-run guide. The splash should carry a new user through the guide to choosing a position even without the server, and send a returning user to the returning-user screen.

Right now the test with the server stopped pins down the stuck behaviour. WelcomeActivity toasts, waits, and never adds a fragment and never finishes. A user whose "userId" is saved lands on FragmentWelcomeFirst. That is backwards. The choice between the first-run guide and the returning-user screen is probably tied to the server reply, so a failed request leaves a new user with nothing on screen. It also seems to put a known user on the wrong screen. The choice should depend on local state, the saved userId preference, and the network result should not block moving on. I still need to check in WelcomeActivity exactly where that choice is made.

I'll rename the test and rewrite it to the wanted flow. With the server stopped, a fresh install shows FragmentWelcomeFirst, and tapping tv_next starts ColdBootPositionActivity. After saving userId "10000", a second launch shows FragmentWelcomeNoFirst. The finally block still restarts AppServer so later tests keep their server.